In the bottom-sheet shopping list, the completed section can show up more than once. After a tick, the "Show completed (n)" header and the ticked items it holds can be appended a second time below the active rows. This seems to happen when the tick's reload and a server refresh overlap. The sheet should always show the active items first, then exactly one completed toggle. Opening that toggle should list each ticked item once. Items added from the main toolbar's search should also appear in the open sheet, including after the sheet is closed and reopened from its bottom-navigation tab.

Today `completedItems()` in `BottomSheetShoppingList` reads the sort key and starts a coroutine on the IO dispatcher. That coroutine fetches `getCompletedList(listId(), sortKey)` from the DAO and then, back on Main, calls `applyCompletedItems`. That method probably appends the completed header and the ticked rows onto `shoppingListData`. Nothing resets that list to its active rows before the append, so whatever the list holds when the IO work returns gets the completed block added on top.

That is where the duplication comes from. A tick triggers a reload, and a server refresh can trigger another while the first is still in flight. If both call `completedItems()`, both coroutines finish and each appends its own block. The result is two "Show completed" rows, or the completed items listed twice. A single reload is fine. The bug only shows when two reloads overlap, which is why it appears around ticks on a synced list.

My fix is to copy `shoppingListData` on the main thread when `completedItems()` is called, which is the point where the active rows for that reload are known. Then, on Main, before applying, I clear the list, restore that copy, and append the completed items. Each reload then produces active rows plus exactly one completed block, however many land. I considered two alternatives. One is scanning for an existing header and stripping what follows it, but that couples this code to the row layout. The other is cancelling the previous job, but that needs the job tracked and still races when a job finishes just before cancellation. The snapshot is local and keeps the ordering. One thing still needs a look: when two reloads finish out of order, the later one to land wins with its own active snapshot. I should check that this is always the newer state.

The existing test needs to grow to pin this down. After the sheet add of "Bananas", I type "Spag" into the toolbar search view. I wait for "Spaghetti 16 oz" among the suggestions adapter's items and click its `ll_suggestion_list_item`. Then I assert that the open sheet shows it. Typing lowers the sheet, so I tap the shopping-list tab twice. I find a new resumed `BottomSheetShoppingList` and check that Spaghetti is still there. Since the server now holds two items, the tick check can no longer use `single()`. It has to pick "Bananas" by name and compare `checkedByCustomerId` with the customer id.

Finally, the test asserts that exactly one row starts with "Show completed (". It clicks `ll_completed_drop_down` on that row. Then it collects the rows after the "Hide completed (" row that have non-zero height and a checked `cb_shopping_list_item`, and expects exactly "Bananas". The height filter matters because hidden rows can still be bound. The exact-one count is the assertion that catches the double append. I will also take a screenshot of the expanded state for review.